The install helper no longer builds against the current WhisperLink SDK. The platform binding, the callback listener base class, the device query used to reach a Fire TV's install service, the client factory and the route type in device info have all been renamed or reshaped. Registrar calls can now throw Thrift exceptions. I want the helper to compile and behave as before on the new SDK: bind to the platform, register for install-service discovery, filter out cloud-only devices and open a fresh client connection per action. Until then, apps cannot discover or install anything on Fire TV devices.

Right now the helper binds through the old Android platform entry point with a PlatformCallback. When the callback says it is connected, it starts a runnable on AsyncExecutor. That runnable builds a service context from a ServiceDefinition array holding an InstallRegistrarListener, then starts the context. To talk to a device, connect() builds a DeviceMatch query, resolves a route through NetUtils and wraps it in a ClientConnection using InstallService.Client.Factory. Adding and removing the registrar listener fetches the listener from the context with getService and casts it to ExplorerManager to get its callback. None of these names exist in the SDK we are moving to, so the file simply fails to build.

The cause is a renaming and reshaping in the SDK, not a logic bug. I will keep the logic as it is and translate each call to its new form. Binding and unbinding become PlatformConnection.connect and disconnect with a ConnectionListener. The async hop goes through executeUnnamed. The context is built from a WPProcessor array. The listener is fetched with getProcessor and cast to BaseCallbackService, which is now the base class of InstallRegistrarListener. The per-call connection uses DeviceServiceQuery, NetUtils.getDescription and Client.ClientFactory. I considered wrapping the old calls behind a small adapter so the rest of the class stays untouched. But that would hide a one-to-one mapping behind another layer for no gain. I am keeping the field name platformCallback to limit churn, even though its type changes.

Two type changes need more than a rename. Registrar.Iface.getKnownDevices can now throw TException, so filterDevices must either catch it or declare it. I will declare it and let the callers' existing error handling decide what to do. I still need to check each caller of filterDevices to confirm it already sits inside a try block that handles TException, or to add one. Device routes are now a map from String to Route instead of String to String. In isCloudOnly I change the declared type. The logging and the size check read only keySet and size, but I still need to read the rest of that method to make sure nothing treats a route value as a string.

The related types have to move in step. InstallRegistrarListener must extend BaseCallbackService, expose getProcessor and getImplementation in place of createProcessor and getHandler, and still return a DiscoveryProcessor over itself. Otherwise the cast and the WPProcessor array here won't hold. InstallService.Iface.getInstalledPackageVersion now declares TException, and InstallException becomes a TException so it can travel the same path. A new InstallClient interface describes the device-facing API with future-style results, and it probably wraps this helper.

Edge cases I keep the same. platform is null until the connected callback has run, so the registrar add and remove paths must still check for null and hold lock. Each action still resolves a fresh description, so a device whose routes changed is picked up on the next call. Shutdown still stops the callback adapter before disconnecting from the platform, so no callback arrives on a torn-down context.

A test should cover the whole lifecycle. Connecting should create and start the service context. The listener fetched by class should register and unregister with the registrar. A device whose only route is cloud should be excluded from results while local devices are kept. A TException from getKnownDevices should surface to the caller and not be swallowed. Each call to connect() should produce a new ClientConnection built from the current description.